The view binding classes depend on placeholder helpers from the "unnamed" package, such as UiThreadRequired, SuperCallRequired, InjectConstructor and FindViewUtils, rather than the real Butter Knife and AndroidX APIs. They need to build against the actual libraries so the bindings compile and behave like standard Butter Knife bindings.

Right now GoogleMapControllerView_ViewBinding imports UiThreadRequired, FindViewUtils and SuperCallRequired from a package called "unnamed", and what that package is remains unclear. The mMapView lookup calls FindViewUtils.findViewAsType, and the two constructors and unbind carry the placeholder annotations. The sibling bindings have the same setup, with MenuItemViewHolder, RecordItemViewHolder, MerchantGroupViewHolder and MenuReceiptViewHolder among them. I'm changing the annotations to androidx.annotation.UiThread and CallSuper, and the lookups to butterknife.internal.Utils.

For lookups I'm choosing findOptionalViewAsType, plus findOptionalView for the untyped filter background. That keeps the type-checked lookup and gives it a real implementation. It also means a missing id probably yields null instead of throwing, which is worth checking against layouts where google_mapview could be absent. Nothing else in the GoogleMapControllerView binding changes. The single-argument constructor still delegates with target as source, and the second-unbind comment stays as it is. The remaining binding files need the same swap. A test should bind against an inflated layout, assert mMapView is set, then check that unbind clears it and that a second unbind still throws.